The home screen fragment's banner setup does not compile, because the banner view type is looked up without the type details the banner library requires. The home banner has to build and show its images again, with a tap on the first page still opening the brand page. This must work whether the banner request succeeds or fails, so the local image keeps working offline.

Home4Fragment builds the banner in both callbacks of its banner request. In onSuccess and onError alike it calls requireView().findViewById<Banner>(R.id.banner), then chains addBannerLifecycleObserver, setAdapter(ImageBannerAdapter(bannerList)) and setIndicator(CircleIndicator(activity)). It then looks the view up again to attach setOnBannerListener, which starts BrandActivity when position == 0. Banner in the youth library is generic over its item type and its adapter type. Kotlin has no raw types, so the bare Banner type argument is rejected, and setAdapter cannot be typed against the adapter.

I'll give the lookup concrete arguments that match the adapter: Banner<Any?, ImageBannerAdapter>. ImageBannerAdapter extends BannerImageAdapter<Any?> because its items can be either a drawable id or an image address, each loaded through Glide. I could use a star projection, Banner<*, *>, but then setAdapter would only accept Nothing, so concrete types are needed for the chain to compile. The same replacement goes into all four lookups so the success and error paths stay identical. That keeps the local image and its tap working without the network. I still need to check that bannerList can be passed where the adapter expects a List<Any?>. A test should check that the banner gets its adapter and indicator in both callbacks, and that tapping page 0 launches BrandActivity.